The volume-restart test in the title tests cannot start a real second game from a fresh canvas. It only checks the saved level indirectly and never confirms that the title menu shows the chosen volume again. The headless device startup also gives up too early for the larger new menu test suite.

Right now the title() helper in Device always builds its game through newGame(), which probably reuses the shared canvas. A test therefore cannot reach the title menu on a canvas it made itself, such as new GameCanvas(midlet()) after a quit. That is why volumeChoiceIsKeptAcrossRestarts checks savedLevel by hand instead of opening the menu a second time. I will add an overload, title(GameCanvas), that builds a GameCore on the given canvas, moves to stage 0 1 and runs 60 frames. The no-argument title() will call it with canvas(), so current callers keep the same behaviour.

The startup wait loop gives up after 200 sleeps of 50 ms while gameContext is still null. I will raise that to 400 so slow headless startups do not fail spuriously. The restart test should then check that the row reopened on a fresh canvas matches the chosen level.